The view holder used by the news feed adapter has a confusing name, NewsFeedViewHolder2, with a stray numeric suffix that implies an older sibling. It should carry a clear name matching the adapter it serves, so readers understand what it is without hunting for a "version 1".

FeedAdapter creates a holder in its view-creation path, keyed by getItemViewType, and casts view.getTag() back to it when binding. Both places name the type NewsFeedViewHolder2. That class holds one field per row kind, such as avatarView, imageView and eventView. Its comment says newView fills only the field for the row's type and leaves the others null. The "2" suffix carries no meaning, and the class lives apart from the adapter's naming. I'm renaming it to FeedViewHolder and moving it so it sits with FeedAdapter.

This is purely a rename. The fields, the switch on type and the shouldLoadMore/requestPage calls stay as they are. I only need to update the instantiation and the getTag cast here. I should also search the project for other references to the old name, since any leftover use would fail to compile. No behaviour changes, so existing feed tests and a successful build are what confirm it.